The custom views reference layout resources through a separate `R$layout` class import instead of the standard nested `R.layout` form that other code uses. We want every layout lookup to go through `R.layout`, so these views keep compiling and inflating the same layouts.

Right now FeedColumnByPassEntranceHeadView imports `com.qq.reader.R$layout` and both of its constructors inflate `feed_column_bypass_entrance_card_layout` through that class, attaching to `this` and then calling `initViews`. The `R$layout` form is unusual and unclear in plain source. The normal way to reach layouts is the nested `R.layout`, which needs only an import of `com.qq.reader.R`. So I swap the import and point both inflate calls at `R.layout`, keeping the layout name, the attach-to-root flag and the order of inflate before `initViews`.

I am leaving `R$id` alone for now. That keeps the change narrow, though ids will probably need the same treatment later. The same swap is going into the other views that inflate through `R$layout`, such as RoundTagView, FeedBookPackView, PrivilegeItemView and CollectPraiseView. A test should confirm that the view builds and that `initViews` finds its child views after inflation.